The chart drawing code names its drawing types with homegrown aliases for the draw context, rectangles, the text measurer, animated floats and dash effects. These differ from the toolkit's standard names and from accessors such as getDrawContext. We want the standard names used consistently, with drawing unchanged, so the code reads clearly.

In CalendarLayout the draw scope's getDrawContext() result is stored as a DrawingContext, and each day's bar is built as a BarSegment wrapping a Bounds of left, top, right and bottom. The accessor's own name already disagrees with the type, and the same mismatch appears in CalendarDrawing, ChartAxisDrawer, ChartModel, RangeCheckPredicate and DispatchFunction. I want the rectangle type called Rect and the context DrawContext, alongside the TextMeasurer, Animatable and PathEffect renames elsewhere. A Kotlin typealias would let old and new names coexist, but most of these files are Java, so I rename the types at every use.

This is a pure rename. The bar's coordinates, the clamping of top0 at zero, cellPadding, and the save and restore order in the try blocks all stay as they are. RangeCheckPredicate reads current and limit from its rect, so that class's fields still need a look after the rename. A test should confirm everything compiles and that bar rects and their fill fractions match the values from before.